The puzzle thumbnail loading in PuzzleAdapter calls Glide through short, unreadable names for the cache strategy, placeholder, error image, crop and animation settings. It should use the library's normal, readable calls so that the code compiles against Glide and others can maintain it. Thumbnails should look the same as before.

Right now the adapter builds a RequestOptions, passes DiskCacheStrategy.jN, calls X and Z with R.drawable.ic_load, then fz and fH. It then loads json.thumb through Glide.with(...).bf() into picView. Those names match no Glide method I can call, so the code will not build against the real library, and nobody can tell what it does from reading it. From how the same pattern is used elsewhere, I read the calls as: cache everything on disk, use ic_load as both placeholder and error image, centre-crop, skip the animation, and load as a bitmap. I will write it with DiskCacheStrategy.ALL, placeholder, error, centerCrop, dontAnimate and asBitmap, and keep the same order and the same drawable.

I am only renaming calls, not changing how the image loads, so the click listener and the logging stay as they are. The same rename has to happen in HomeAdapter, ImageLoader and UserInfoFragment, whose imports need to point at the real Glide classes. Any other callers still need a look. A test should check that a thumbnail URL shows ic_load while loading and when it fails, and that the final image is centre-cropped with no fade.